The lazy-loading fragment base overrides methods with unclear names such as d(Bundle), d(boolean) and r(). It is hard to tell which lifecycle and visibility callbacks drive loadData(). It should be plainly tied to the activity-created and user-visible-hint callbacks. Subclasses also need a way to react each time the fragment is shown or hidden, not only on the first load.

Right now the class sets isPrepared in d(Bundle) and calls tryLoadData(). It also calls tryLoadData() from d(boolean), and the guard checks r() && isPrepared && !dataLoaded. The names are unclear, so the class doc can only repeat them. No one reading a subclass can tell that these are meant to be onActivityCreated, setUserVisibleHint and getUserVisibleHint. BaseFragment is moving to the real callback names at the same time (onCreate, onCreateView, onResume and so on). This class has to follow, or the overrides won't line up with its parent.

I'll override onActivityCreated and setUserVisibleHint, and read getUserVisibleHint() in the guard. The once-per-instance logic stays as it is. The one addition is an empty public hook, called from setUserVisibleHint before tryLoadData. A subclass that wants to refresh on every show can then override the hook instead of setUserVisibleHint, and can't forget the super call.

Edge cases:
- setUserVisibleHint can run before onActivityCreated. The hook will fire then, before any view exists, so overrides must allow for that.
- loading in that case waits for isPrepared.

Tests should check that:
- loadData runs exactly once whether visibility or preparation comes first
- it does not run while hidden
- the hook fires on every hint change, both true and false

Subclasses that override the old names still need a look.